In IssueCallbacks, the keyboard-state branch that appends new timestamps uses a local named list2. That name says nothing about what the list holds, so the logic is harder to follow. Give it a descriptive name, and keep behaviour exactly the same.

In this branch of the callback, the code clamps added to be at least zero. It starts a local from ks.stamps. If added is positive, it builds a list holding now repeated added times and concatenates it onto the local with CollectionsKt.plus. It then stores KeyboardState.copy(ks, it10, list2, null, 4) into stateHolder3. The only issue is that the local is called list2, which hides that it is the running list of keystroke stamps. Renaming it stamps, to match the field it comes from, makes the intent plain.

This is purely a rename inside one case of the switch, so I keep the clamping, the loop, the plus call and the copy arguments untouched. I still need to check that no other local in the enclosing method is already named stamps, so the new name shadows nothing. Since behaviour is unchanged, any existing tests of stamp appending should still pass. A test could pin that added at zero or below leaves the stamps as they were, and that a positive added appends that many copies of now.